The chart-redraw code in the product chart screen reads the current flavor count into a TextView called userName1 and then copies its text into a throwaway string before parsing it. The name is misleading and the detour adds nothing. The variable should be named for what it holds, so the redraw reads plainly.

Right now, when the chart is rebuilt, the code looks up txtQuantProd and stores it in a TextView named userName1. It pulls its text into newString and passes Integer.parseInt(newString) as the first argument to MontaGrafico. The comment above it already says the flavor count shown on screen is used, not nSabores. The name userName1 contradicts that, which probably means it was carried over from some login or user screen. This belongs with the other naming cleanups going on, such as AtualizaPedido becoming AtualizaVersaoSqlite and the Termos_Uso and Login table-string names.

I will rename the view to QuantSabor and parse its text inline, dropping newString. Behavior stays identical: the same view, the same parse, the same arguments to MontaGrafico, then addData. A non-numeric value in txtQuantProd would still throw as before, and this tidy-up does not change that. There is nothing new for a test to pin down beyond confirming that the redraw still shows the slice count picked with + and -.